The prompter tests look up views in too many different ways. Activities and views already have a short shared lookup that fails loudly when an id is missing. Dialogs have none. So some tests declare their own throwaway local helper, and others write out the full nullable lookup with a forced unwrap. The payment tests also keep a private copy of the activity lookup. I want one lookup style across activities, views and dialogs, shared by every test in the package. The goal is that the tests read the same way everywhere, with no behaviour change.

The top of this test file already defines a few package-level helpers: `idle` to advance the main looper, `v` on `Activity` and on `View` that wrap `findViewById` with a `!!`, and `lines` for sample text. Dialogs are missing from that set. Every test that opens the settings dialog through `ShadowDialog.getLatestDialog()` has to solve lookup itself. Two tests declare a local generic function `d` next to a local value also called `d`. That works, but calls like `d<SeekBar>(...)` and `d.isShowing` sit side by side and mean different things. The `bars()` helper and the VIP dialog test write `d.findViewById<...>(...)!!` out in full.

The cleanest fix is to add a third sibling to the existing helpers: a `v` extension on `android.app.Dialog` with the same shape as the other two. Then every lookup in the file reads `x.v<T>(id)`, whether `x` is an activity, a view or a dialog. I also need the `Dialog` import. I considered keeping the local helpers and only renaming them so they don't shadow the value. That still repeats the helper in every test, though, and leaves the inline `findViewById!!` calls alone. A single extension costs one line and removes both patterns.

Overload resolution should be fine. `Dialog` is neither an `Activity` nor a `View`, so the three receivers can't be ambiguous, and `T` is still given explicitly at each call site. Inside the `bars()` lambda the parameter is named `d`, and `d.v<SeekBar>(it)` resolves against the dialog type that `getLatestDialog()` returns. The behaviour on a missing id stays the same as today: the `!!` throws a null-pointer exception. The messages are no better than before, but no worse either, and I'm not trying to improve diagnostics here.

After that, the call sites change mechanically. In the settings test and the velocity/image test, the local `fun <T : View> d(id: Int)` goes away, and each `d<X>(R.id...)` becomes `d.v<X>(R.id...)`. That includes the seek-bar drags, the colour swatches, the highlight toggle, the delay text check, the root-view dismiss and the image toggle inside the velocity test. In the VIP test, the `notOpenVip` and `openVip` clicks switch to the same form. Nothing else in those tests changes: the assertions, `idle` timings and expected values stay exactly as they are.

A second copy of the activity lookup lives in the payment test as a private member extension. Because it is declared inside the class, it would shadow the top-level one, so it has never conflicted. It is still pure duplication, so I'll delete it. After that, the payment test relies on the package-level `Activity.v`. That works if it is in the same package as these helpers, which it probably is. If not, it needs an explicit import, so I'll check before relying on it. Its `View` import may become unused, which is harmless but worth a glance.

This is a refactor of test code only, so there is no new behaviour to pin down with a new test. The check is that the existing prompter and payment tests compile and pass unchanged. The settings test, the scroll-velocity timing test, the recreate test that reads the seek-bar progress back through `bars()`, and the VIP dialog test should all behave exactly as before. A compile error in the payment test would tell me the shared helper isn't visible from there.